The view-binding code in FeedBackActivity and several other activities refers to views by raw numeric resource IDs such as 2131296362. These numbers are unreadable, and they silently break when resources are added or regenerated. The lookups should refer to views and layouts by name so the code stays readable, stays in sync with the resource files, and names the intended view plainly.

Right now getViewBinding in FeedBackActivity inflates activity_feed_back, which is already referenced through the fully qualified R class. It then looks up the submit button, the content EditText and the TitleBar using integer literals. The local variable id holds the literal for the view currently being looked up, so a failure reports the first missing view. That logic is fine. The trouble is that the literals are tied to one particular generated R, and nothing checks that 2131296858 still means title_bar. I map them to R.id.btn_submit, R.id.edit_content and R.id.title_bar and import com.alreren.novel.R. The lookup order, the way id moves ahead before each lookup, and the ConstraintLayout cast on the root stay as they are. The only change is which expression supplies each ID.

The same number, 2131296858, appears in ThemeActivity, ServiceActivity, AboutActivity, ChannelActivity and ChannelInfoActivity, along with layout IDs and the loading and error views passed to setEmptyView. Those files need the same treatment so the project uses one convention. Every mapping has to be matched against the layout XML, since a wrong name still compiles whenever the ID exists. A binding test per activity should inflate the layout and assert that each field is non-null. It should also check that removing a view produces a "Missing required view with ID" message naming it.